GetHead, GetObject and PutObject in the S3 package each build the same signed path-style REST request by hand: the URL, today's Date header, the request method, the headers and the Authorization signature. Keeping three copies makes it easy for them to drift. The signed S3 request should be built in one place so all three operations stay consistent.

Today PutObject builds a headers map holding Date, Content-Type and, when AWSConstants.ALLOW_URL_ACCESS is set, the public-read ACL header. It opens an HttpURLConnection to URL_S3_PROTOCOL + URL_S3 + "/" + resource, sets the method to PUT, copies every header onto the connection, and then sets Authorization from AmazonUtils.getAWSAuthenticatedHeader(resource, "PUT", headers). GetHead and GetObject repeat the same steps for HEAD and GET, setting only Date before signing. I'll pull this into a small package-private helper that takes the method, the resource and a caller-built headers map. It adds Date, opens the path-style URL, sets every header, and signs with the same map.

The helper has to add Date to the map before signing, because the signature covers that map. The caller's map is therefore changed in place. That is fine, since each caller builds a fresh map. PutObject keeps its own Content-Type and ACL headers. It still sets doOutput and fixed-length streaming after the connection opens, which works because no request has been sent yet. GetHead and GetObject pass an empty map, so they still send only Date and Authorization. The unused imports in all three classes have to go. A test should check that each method sends matching Date and Authorization values, and that PUT still sends Content-Type and, when enabled, the ACL header, and that both are covered by the signature.